VlcPlayerHost leans on helpers with unclear names such as a_2.L, a_2.Q, a_2.R, a_2.T, r_2.h and a_2.n/q. They sit in packages that have nothing to do with what they do: androidx.lifecycle, io.flutter.plugin.platform and android.support.v4.media.session. Someone reading the observer dispatch, the key builders, the audio profile resolution or the data-source checks cannot tell what each call does without opening it. I want each of these calls to read as what it actually does, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

The host calls out to a handful of static helpers whose names say nothing. The observer add and remove paths post an ObserverDispatch with task 0 or 1 through a_2.L(), which hands back an executor. The AES-SIV, AES-CMAC and HMAC builders report an unknown variant through r_2.h and then return null. When parameters or key material are missing, buildAesSivKey reports through androidx.lifecycle.a_2.n. The audio supplier gets its format, bit depth and sample-rate pair from a_2.Q, a_2.R and a_2.T. The data-source setup reports a null required field through androidx.lifecycle.a_2.q and then returns early. The logic is fine. The problem is that none of these calls can be read where it is used.

In the media helper class, L builds a Handler on the main looper and returns its post method as an Executor. Q returns spec.audioFormat. R switches on that format to give the bit depth. T clamps the requested rate into the range and derives the encode rate from the optional capture-to-encode ratio. I will rename the class to MediaUtils and the four methods to mainThreadExecutor, audioFormat, bitsPerSample and resolveSampleRates. I will keep it in its current package. Moving it as well would widen the change, and the package name is not what confuses readers at the call sites.

The error helpers work differently, because their current homes are unrelated packages. Here I want new, clearly named entry points. VariantErrors.raiseUnknown takes the variant and a message prefix and forwards message plus value to SecurityErrors.raise. buildAesSivKey will call SecurityErrors.raise directly. For the required-field checks, RequiredFields.reportNull logs at error level under the "VlcPlayer" tag. I still need to confirm that r_2.h, a_2.n and a_2.q did exactly this: the same message concatenation, and no throw where the new code only logs, or the reverse. Every call site keeps its explicit return or return null right after the report, so control flow in the builders and in the data-source setup stays as it is.

Some edge cases need care. Only the first observer starts task 0, and only an empty listener map starts task 1, including when removing an absent listener while the map is already empty. Those conditions do not change. The branch for later observers casts the executor to SerialExecutor, and that is untouched here. In the audio supplier, resolvedChannelCount must still be settled before resolveSampleRates is called. Since I am only renaming, the argument order (range, rate, channel count, bits per sample, ratio) must stay exactly the same. The data-source checks still run after the player exists. That ordering is not something this rename should touch.

Other callers need the same treatment. ResolverTask uses a_2.L() to complete a pending result on the main thread, so it moves to mainThreadExecutor. Any other reference to the old class or method names, and to the old error helpers, probably exists elsewhere in the project and has to be found and updated so the build keeps compiling. Inside the helper, bitsPerSample should call audioFormat rather than the old Q.

A test should check that bitsPerSample maps the PCM encodings to their bit depths, for example 8 for ENCODING_PCM_8BIT. It should check that resolveSampleRates clamps a rate outside the range and that, with a null ratio, the capture rate equals the encode rate. Another case should run a task on a background thread through mainThreadExecutor and confirm it executes on the main looper. Further cases should check that raiseUnknown passes the prefix followed by the variant to SecurityErrors.raise, and that each null field in the data-source message makes reportNull log the matching message while the setup stops at that field.